The billboard ad views and elements use a constraint-layout type imported as `androidx.constraintlayout.widget.l`. That name does not match the real ConstraintLayout API, so layout updates cannot be typed correctly. They should take the library's real `ConstraintSet` type, so that the billboard code compiles against the published library and overrides line up.

Right now BillboardAdView imports `l` from the constraintlayout widget package. It uses that type in `updateLayout`, `layoutOverlay` and `layoutContent`, and all three do nothing. The abstract `updateLayout` in BillboardElement and the overrides in the image, icon, progress, rectangle and back-button elements take the same `l` parameter. The name is unclear and is not the library's `ConstraintSet`, so the signatures cannot resolve against the real artifact.

The fix is to import `ConstraintSet` and use it in every signature. I could keep a local alias, because the abstract method and every override would still agree on one type. The elements also move to the renamed `ElementType2` in their base-class calls. That enum's declaration is probably among the other files and still needs a look. The method bodies stay as they are, so behaviour is unchanged. The check that matters is that the module compiles and each element's `updateLayout` still overrides the base declaration.